The ad loaders are hard to follow because their names don't match what they do. The full-screen video loader gets its ad objects from a factory named after interstitials. The other loaders have the same mix-up: interstitial uses a reward-named factory, splash a feed-named one, reward a splash-named one. Config is read through an accessor named like a stats store, the on/off switch is a method called "refresh", and ad types and log event codes are bare numbers. I want each loader's names to say what it does, and reporting to send exactly the same values as now.

Today FullScreenVideoLoader.buildRequest reads everything through getAdManager().getStatsStore(). That is the SDK config, the placement options and the placement list for type 1004, plus the preload flag from shouldRefresh(). load() then turns a false preload into a -400 error, so that flag is really an enable switch, not a refresh hint. For each configured placement, loadNextAd sets adInfo.adStyle to 1004 and asks InterstitialProviders.getProvider for a FullScreenVideoAdBase. Every listener callback passes a bare integer to JYBI.sendADLog: 1, 2, 3, 10, 41, 40, 20, 200 or 300.

The cause is naming, not logic. InterstitialProviders hands back a FullScreenVideoAdBase, so this factory probably already is the full-screen one under the wrong label. The sibling loaders show the same crossing: InteractionExpressLoader uses RewardProviders, SplashAdManager uses FeedProviders, and RewardVideoLoader uses SplashProviders. I still need to look at each factory class to confirm that its return type matches the loader that calls it. If it does, the right fix is to rename the factories to match the ad type they serve. Re-pointing the imports would be wrong, because it would route loaders to factories that build a different base type.

I'll give the config accessor a name that reflects reading configuration, and rename shouldRefresh to say the ads are enabled. The -400 branch in load() stays as it is. I'll add named constants for the ad styles (splash, interaction, reward video, full-screen video) and for the sendADLog event codes. Every constant must equal the literal it replaces, since these numbers go to the backend and pick config entries. Full-screen must stay 1004, and the event codes must stay the nine listed above, one per callback. adStyle is assigned as a number today, so the style constants should be the same primitive type. I could have put the numbers in an enum, but that would change the values passed to getAdConfigByType and sendADLog.

The parameter of load() is named placementId, but it is only copied into request.setAdId and then into AdInfo.sceneId for logging. The placements actually tried come from config. Renaming it adId removes that confusion, and since Java passes arguments by position, callers don't change. The local mActivity in getActivity becomes activity. The existing comments that cite 1004 and the event code list still describe the values correctly, so they can stay.

Because the renames cross files, the same work has to reach the interaction, splash and reward loaders, the four factory classes, the ad manager that exposes the config accessor, and the class that owns shouldRefresh. Any other code that calls getStatsStore or shouldRefresh needs a search too. The new constant holder classes need to live where all the loaders can import them. After the renames, no old identifier should still compile anywhere.

A test should check that each loader gets a provider of its own base type for a configured placement. It should also check that the full-screen AdInfo still carries adStyle 1004 and that the config lookups still ask for type 1004. Every callback should still send the same event code to sendADLog as before. Finally, a disabled config should still produce -400 and load nothing.